The donate screen's walking-dog animation code is hard to read because of its names. The animator field is misspelled "doggiAnimator". The dog's width sits in a local called "r", and the screen width in one called "test". Anyone maintaining this animation has to decode what each value means before touching it. I want these names to say what they hold. The behaviour should stay exactly the same: same start offset, same path to the screen edge and back, same duration, flip and infinite repeat, and the same cleanup when the view is destroyed.

Right now initAnimation cancels any existing doggiAnimator and reads the dog's width from the backend_doggie_width dimension into a local named r. It starts the view flipped 180 degrees on Y and a third of that width off to the left, and reads the display width into a local named test. It then builds a ValueAnimator that runs from the start offset to the screen width and back over 10000 ms, with an identity interpolator, an update listener that moves the view and flips it at the midpoint, and infinite repeats. onDestroyView cancels the animator and nulls it. Nothing is broken. The names are the problem: "doggi" is misspelled against the resource's own "doggie", and r and test say nothing.

I plan to rename the field to doggieAnimator and the locals to doggieWidth and screenWidth, touching no logic. I keep the nullable var and the !! calls as they are. Restructuring with apply or a local val would be tidier, but that is a separate change, and keeping this one a pure rename keeps review trivial. Every use of the field has to change together: the cancel in onDestroyView, the cancel at the top of initAnimation, and each configuration call. The field is public, so I still need to search the project for any outside reference to doggiAnimator. I expect none. Other screens are getting the same kind of naming cleanup in parallel.

There is no new behaviour to test. The compiler will catch any missed reference. A quick manual check would confirm the dog still walks across, turns at the halfway point, loops, and stops once the view is destroyed.